The enemy units that make up a ground wave or a sky wave are called bombs in the code. They are not bombs. Each one flies, takes damage, explodes and fires its own shot at the player, so it is really a small enemy plane. The real projectile is the unit's tracker. The name makes the wave code, the collision check and the tests misleading to read. I want the unit type to carry a name that says it is a small plane. Gameplay must not change at all, and the existing tests must still pass.

GroundEnemyGroup keeps a fixed array of eight Bomb objects in the field bombs. On each update it adds 3 to timer until the wave is full, and it launches the next unit once timer passes the next multiple of 30. Each launch calls launch with the group's originX, originY and speed. The draw loop clips to the unit's position and draws either the explosion frames or the unit image. The update loop moves active or tracking units and advances explodeFrame while it is below 5. release clears tracker and image on each unit, and collides tests a unit against a PlayerShot with rangesOverlapY and rangesOverlapX. SkyEnemyGroup does the same with its own array, missiles.

The trouble is only the name. The class comment already calls a Bomb "one unit of a ground or sky wave" and says its tracker is its shot. The class has health, fireChance, dx and dy, and it can be hit, so it is an aircraft. Calling it Bomb suggests the projectile, and in the two groups the local variables bomb and missile read as if they were the thing that hurts the player. That is the tracker. Giving the type a name that says "small plane" removes the confusion.

I will rename the type and leave the fields alone. The test suite reaches into the groups by reflection with get(wave, "bombs") and get(stage.skyGroups[0], "missiles"). Renaming those fields would also mean changing the string literals, and a mistake there only shows up at run time. Changing the type alone keeps this a compile-checked rename. The compiler finds every place that still says Bomb: array declarations, the eight new-expressions in each group's launch ladder, the loop locals, release, and the collides parameter. The field and local names can be tidied later if that is wanted. I will fix the one comment that speaks of "Bomb 7" going out on update 70, so it talks about a plane instead.

The class should also move to a file that matches its new name. Java only requires the file name and class name to line up for public classes, but keeping them aligned keeps the build sane. It is package-private and final, so nothing outside the package should refer to it. I still need to search the rest of the project for anything that names Bomb, such as another stage class or a helper, so that no stray reference breaks the build.

Behaviour should stay exactly the same. No thresholds, timers, clip sizes, frame counts or collision ranges change. Only declared types and one comment change. Edge cases such as a unit that is not active but still tracking, or the explodeFrame limit of 5, are untouched, because the logic that handles them is not edited.

Both GameTest cases cast the reflected array to the old type. They need to cast to the renamed type, or the cast fails to compile. Once they do, they should still pin down the same things: the ground wave of tick 60 produces a first unit whose fireChance can be forced to 1000, and the sky wave's first unit starts tracking. These passing unchanged after the rename is the check that nothing moved beyond the name.